In BaseScreen, the high-score entry point and the event 50 handler call their integer payload an "option", even though it is the player's score being ranked and inserted into the table. This misleads anyone reading or changing the code. Please name and describe it as a score, with no change in behavior.

Right now the handler for event 50 casts its payload to Integer and passes it to showHighScores, and the comment there calls it an option. Inside showHighScores the parameter, also named option, is stored in selection. It is then passed to achievementState.findScorePosition, and if the returned position is zero or more, to insertScore. So the value is clearly a score, and the name hides that. I rename the parameter to score, update its three uses, and fix the comment so it matches.

This is a rename only. The assignment to selection stays, and so does the check that the position is greater than or equal to zero. Callers pass the value by position, so they need no change. Renaming selection itself would reach further than this method, so I leave it alone. No new test is needed. The existing high-score behavior, insertion only when a position is found, should simply still hold.